The fake backend used by our Android app tests keeps its fixture data as Gson JSON trees. Every test that wants to tweak a fixture, such as marking a template unavailable, nulling the logo or checking a posted comment, has to go through Gson calls like getAsJsonArray, asJsonObject, addProperty and JsonNull.INSTANCE. That makes small fixture edits noisy and couples the tests to Gson. The fixture data and recorded requests should instead be plain Kotlin maps and lists that tests can read and change directly, and the existing startup, apply-list and comment tests should keep checking the same behaviour.

Today StartupTest changes fixtures through the Gson API. It reaches into backend.data.getAsJsonArray("templates")[index].asJsonObject and calls addProperty("isAvailable", false), and it sets the logo to missing with backend.data.add("logo", JsonNull.INSTANCE). The fake backend's data is moving to a plain mutable map of Kotlin values, and its recorded comments to a plain list, so these calls no longer type-check and each test has to be rewritten against ordinary collections.

In this file, two tests flip isAvailable on a template, one at index 1 and one at index 0. I'll add a small private helper that casts backend.data["templates"] to a list of mutable maps and returns the entry at a given index. The unchecked cast is unavoidable with untyped fixture data, so I'll suppress the warning in one place rather than repeat the cast at every call site. The logo case becomes backend.data["logo"] = null. That only works if the map's value type is nullable, and the backend should probably render a null entry as JSON null. I need to check that, because the test depends on the app seeing a null logo. After these edits the Gson JsonNull import goes away.

The other tests change the same way. The applies fixture is copied with a map plus a pair instead of deepCopy and addProperty, and comment assertions compare values directly with no asString. The expected values in the assertions stay as they were. The bottom_navigate_id fallback to "t-news" and the template-dialog behaviour must still be pinned down, so mutating the backing map has to change what the next intro() fetch returns.